When the left menu of the sliding layout closes and the content comes back, the main screen is never told. Anything it shows again only on return, such as the search conditions, stays out of date or hidden. Closing the left menu should tell the main screen, so it can react.

Today scrollToContentFromLeftMenu only clears leftVisible and calls scrollTo(0). The layout is a generic widget in the toolkit package with no reference to the activity that hosts it, so the main screen cannot tell when the user leaves the left menu. The right-menu path, scrollToContentFromRightMenu, needs no such signal for this purpose, so I leave it alone. I could add a listener interface to the layout, but the app already wires screens together with broadcasts; a receiver handles "reset_city", for example. Sending a broadcast with the action "koala_show_conditions" from getContext() keeps the widget free of activity types and matches that pattern.

The main activity probably needs a receiver registered for that action, which still needs a check. The broadcast goes out every time this method runs, including calls made from code and not from a swipe. A test should confirm that one broadcast is sent each time the left menu closes, and only then.